The list of graphics binds its rows through a view holder and field whose names (ValueItemViewHolder, titleView) do not say what each row shows, which is a coordinate text. The settings screen's fields have a similar naming problem. I want these holders and fields named for what they hold, so the adapter reads correctly and matches the rest of the code, with behaviour unchanged.

Today GraphicsListAdapter inflates R.layout.value_template_item in onCreateViewHolder and wraps the view in a ValueItemViewHolder, ignoring viewType. onBindViewHolder then casts every holder to that type, sets the item's CharSequence on titleView, and attaches a fresh ItemClickListener carrying the current position. The only problem is the naming: the holder's text view shows a coordinate, not a title. Other classes are being renamed alongside, with fields such as polygonLineWidthText becoming heightText and getPolygonLineStyleImage becoming getEndImage, so this adapter should follow suit.

I will switch both the construction and the cast to CoordViewHolder and set the text through coordView. I will also update the comment so it names the type onCreateViewHolder actually creates, since that comment is what justifies the unchecked cast. The layout and the click listener stay as they are. I still need to check that CoordViewHolder binds coordView to the same view id that the old holder used in value_template_item, and that nothing else still refers to the old holder. A test only needs to confirm that a bound row shows items.get(position) and that clicking it reports that position.